The access-point history adapter still names its row type with an unclear class, while the fragment that feeds it and the device grid adapter now use MultiItemEntity, so the types no longer line up. The adapter should accept and render MultiItemEntity rows, and callers need a clearly named way to hand it the list they keep and refill in place.

Today the adapter extends the list base class with com.common.library.a.a.a.c_2 as its item type. J switches on holder.l() and, for type 1, casts the item to DesApHistoryEntity. The constructor passes null to super, registers notice_item for type 1, and builds a local items list that it never uses. ApHistoryFragment now declares its records list as MultiItemEntity, so handing that list to this adapter would no longer match. I will switch the generic argument and J's parameter to MultiItemEntity. DesApHistoryEntity still needs a look to confirm it implements that interface, or the case 1 cast fails at runtime.

The fragment shares records with the adapter, refills it in place, then calls D0 and notifyDataSetChanged. Rather than make callers know the meaning of D0, I will add a public replaceItems that delegates to D0. Its comment will say the adapter keeps the given list, so later edits to it show after notifyDataSetChanged. Whether D0 copies the list or notifies on its own is probably not something to rely on, so I leave that out. A test should pass a list, refill it in place, call notifyDataSetChanged, and check that getItemCount follows the new size. A second test should check that a DesApHistoryEntity row still binds through case 1.